The birth-date screen still uses the old in-project ads helpers: ActivityNavigator, AdManager and AdSize from core.video.chat.common.ads. The app's screens are moving onto the separate ad SDK package, which uses different names for the same operations and for the config switch. Point this screen at the SDK's helpers. Back navigation, the banner-or-fallback choice and the date picker should behave as they do now. Otherwise the screen falls out of step with the others and stops compiling once the old package goes.

BirthDateActivity imports ActivityNavigator, AdManager and AdSize from core.video.chat.common.ads. onBackPressed calls ActivityNavigator.navigateBack. In onCreate it shows a banner with AdManager.showBannerAd only when AdManager.config is non-null and config.adsEnabled, trimmed, is exactly "1". In every other case, including a null config, it calls AdManager.loadFallbackBanner. Both calls go into the adsLayout container with adSize.name() and false as the last argument. The SDK exposes the same helpers under adsdk.core.ads.common.helper. There, navigateBack is handleBack, showBannerAd is loadAd, loadFallbackBanner is loadDefaultAd, and the config field is adsSwitch instead of adsEnabled.

I'm doing a straight rename rather than adding an adapter over the old API. The other screens (About, EnterName, Age, DatingWithGirlFirst) are being migrated the same way, and a wrapper would keep a second path alive. The check stays exactly the same: null config, null switch, a blank value after trimming, and anything other than "1" all still take the default path. The container, the size name and the false flag pass through unchanged. The listeners and the date picker setup are untouched.

The remaining screens, and any use of startActivityWithInterstitial (Age already moves to openScreen), still need the same treatment before the old package can be deleted. A test should pin down that only "1" after trimming reaches loadAd, and that everything else reaches loadDefaultAd.